When dictation is on, a rule grammar whose rules refer to other rules through imports, qualified names, or <NULL> is not heard correctly. The vocabulary built from such rules looks names up only by their plain name in the grammar's own rules, so an imported rule or <NULL> can break it. Phrases like "turn east" or "face west" should be accepted and reported against the rule that matched them.

Today toVocab(RuleName) looks the plain rule name up in this grammar's own rules table and expands that entry. An imported reference like <dir> or <dirs.dir> is not in that table, and neither is <NULL>, so the lookup returns nothing and expansion fails. I want to resolve the name the same way toBNF does. If imports have not been checked yet, run computeResolve first, then call resolve. A resolution to RuleName.NULL gives a single empty phrase. Otherwise I fetch the target grammar from the recognizer and expand the rule's body in that grammar, so its own nested names resolve against its own imports.

Resolution can raise GrammarException, so the toVocab family and defineVocab must declare it. The IOException from computeResolve becomes fail(ex.toString()). The catch blocks that only printed stack traces should also fail, so errors do not pass silently. removeImport should mark the definition changed, so resolution is redone later. While here, the duplicate-import check in the resolve table wrongly compares a String against the stored entry. It should compare against the RuleName's full name. The dictation test should load a dirs grammar, import it, refer to it both by simple name and by qualified name, and use <NULL>. It should then expect "turn east" and "face west" to be accepted as <nav.turn>.